Tapping "Read more" on a feed item can act on the wrong item's position once the list has changed since binding, for example after an insert or removal. The click should use the item's current position in the adapter, and taps during a transient unbound state should be ignored.

In onBindViewHolder the click listener on tvReadMore closes over the position passed in at bind time and hands it to handleItemClick along with feedItem. RecyclerView does not rebind a holder just because items shift around it, so after an insertion or removal that captured index goes stale. Whatever handleItemClick does with the position, probably notifying a change or indexing the list, then targets the wrong row. I'll read holder.getAdapterPosition() inside the lambda instead, so the index is resolved when the tap happens.

That call can return RecyclerView.NO_POSITION while a removal is pending or the layout is being recalculated. In that case I'll skip the click rather than pass -1 along. feedItem is still captured at bind time, which is fine since it is the item the holder shows. A test should bind an item, insert a row above it without rebinding, tap, and check that handleItemClick receives the shifted index.